The test classes for this library carry short codes such as G7, G8, S1 or G13 at the start of their class comments and as prefixes on their test method names, for example g7_packageIsDownloadedUnzippedCleanedAndHandedOver. These codes mean nothing to someone reading the tests or a test report, and they add noise to every name. The tests should be named and described only by what they check, so a reader can tell what each test covers without knowing what the codes refer to.

In the package test class, the class comment reads "G7 package download (loopback server, unzip, consumer), G8 WebP decode." Three test methods carry a g7_ prefix and the WebP test carries g8_. The same pattern runs through the sibling test classes: ads use g6_, Amazon purchase uses g11_, reporting uses g13_ and g14_, purchase reporting uses g15_, g16_ and g9_, the more-games page uses g17_, and the start test uses an s1 prefix. The rest of each method name already describes the behaviour well, so the codes add nothing a reader can use.

My fix is to drop the codes and leave the wording alone: delete the prefix from each method name and the codes from each class comment. In StartJobsTest the method begins with "s1Start…", so removing the code also means lower-casing the "Start" that follows. For the more-games comment, which becomes a full sentence, I capitalise its first word. I am not adding replacement prefixes or a separate lookup from codes to tests. The descriptive names are enough, and a mapping would be one more thing to keep current.

Nothing about test behaviour changes. The bodies, annotations such as @GraphicsMode, and fixtures stay exactly as they are. The one risk is something outside the tests that refers to these methods by their old names, such as build filters or documentation. That probably does not exist, but a search of the project for the old names should confirm it. I should also check that each renamed method stays unique within its class. Success here is simply that the same tests run and pass under their new names.